When a privacy switch change fails on the server, the screen gives no sign of it. A network error is ignored completely, and a refusal is only logged. The switch stays in the position the user set, so it no longer shows the real setting. The user should be told the change failed and see the switches as the server actually holds them. The notification settings screen has the same problem and needs the same fix.

Each switch on PrivacyActivity is sent to the server as soon as it is toggled. Today updateuserprivacyError has an empty body. In updateuserprivacySuccess, the non-success branch only writes bean.getMsg() to the log, and the doc comment says the switch keeps its state either way. So after a failure the UI shows a value the server never accepted. I could flip the switch back locally, but that means tracking which switch changed and guarding its listener so it does not fire another update. Calling mPresenter.getuserinfo with the stored user id is simpler, because the switches get repopulated from the server's own view. On failure I also show ShowDialog.singleDialog with "设置失败" for a thrown error, or the server's message for a refusal.

One detail matters. Inside updateuserprivacySuccess the parameter named bean shadows the field, so the reload has to read this.bean.getData().getUserId(). It also relies on that field already being loaded, and I probably need to check that. NewNoticeActivity's error callback needs the same handling. A test should check that a failed update shows the dialog and restores the switch to its server value.